Several calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent, and readers and lint have to know that 0 means private. Every preference access across the SDK, including token storage and the channel preferences, should state the private mode explicitly.

In SdkClient, loadSavedToken reads the token and its expiry from PREF_NAME, and the token-refresh path writes the new token and expiry back to it. Both open the preferences with the literal 0 as the mode. The same literal appears in MplusAdHelper, which writes the channel to "bsdk_constants", and in DeviceParams, which reads that channel back. The value is correct, since Context.MODE_PRIVATE is 0, but a bare number gives the reader no clue that private mode is intended. It also invites someone to copy the call and pick a different number.

Swapping in Context.MODE_PRIVATE changes nothing at runtime, because it is the same integer. Existing stored tokens and channels stay readable, and the commit() behavior stays the same. I am not adding a shared helper for opening preferences, because that would touch more code than the clarity problem justifies. I still need to grep for other getSharedPreferences calls that pass 0, so that all call sites match. A test only needs to confirm that a stored token with a future expiry still loads after a write.